The web view screen no longer builds against the app's reorganised shared code. The base activity, the retry policy, the request encryption call, the account and school lookups and the student record fields have moved or been renamed elsewhere, and this fragment still uses the old names. Separately, tapping the toolbar's home button here closes the navigation drawer instead of opening it, so users cannot reach the menu from this screen. The fragment should compile against the current shared code and the home button should open the drawer.

Right now the fragment imports BaseActivity from app.activity and uses DefaultRetryPolicy from app.network. It encrypts the upload body with client.encrypt and looks up the account and school with findAccount and findSchoolInfo, passing this.user.serverId. The related fragments are being moved to app.base.BaseActivity, app.network.RetryPolicy, encryptRequest, getAccount and getSchoolInfo, and the student record now exposes userId. This file has to follow that or it stops compiling. The upload path stays as it is: a 10000 ms timeout, a 1.0 backoff multiplier and one retry, now set through RetryPolicy with the same three arguments and assigned to request.retryPolicy. The posting URL is still built from serverConfig.url.

I am renaming to the shared names rather than keeping local wrappers for the old ones. The other fragments already call encryptRequest, getAccount and getSchoolInfo directly, and a parallel set of aliases would just drift. One point needs a closer look. The school lookup now takes this.user.userId where it used to take serverId. I should confirm that getSchoolInfo really expects that value and not a school code or a server id, because the other fragments pass account.code to it. If the key is wrong, serverConfig could come back empty and baseUrl would fail on it.

The home-button case in onOptionsItemSelected casts the activity to MainActivity and calls closeDrawer. That does nothing useful when the drawer is already shut, which is the normal state while this screen is showing. Calling openDrawer fixes it. A test should check that android.R.id.home opens the drawer and returns true. It should also cover that an upload builds its request with the encrypted body and the retry settings above, and that the account and school lookups resolve a non-null serverConfig for a normal signed-in student.